The touch handling in SundayToastView's onTouchEvent, and in several other custom views, switches on raw numbers like 0, 1 and 2 for touch actions. Readers have to remember which number is down, up or move. These should read as the named MotionEvent actions, so the gesture logic is clear and easy to check, with behaviour unchanged.

Today the switch on event.getAction() in the toast's touch handler uses literal cases 0, 1 and 2. Case 0 records touchDownRawY and touchDownY. Case 1 decides between tap, upward-swipe dismiss and slideBack. Case 2 drives the damped drag that is capped at maxDragDistance. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants keeps every branch identical and makes the intent obvious.

I use the constants rather than adding local named ints, because the framework already defines them and the same replacement is going into the seek bars, DoodleView, CameraFocusView, CaptureButtonView and other views. The switch still uses the unmasked getAction(), as before. I don't move to getActionMasked() here, since that could change how pointer events are handled, and this work is a rename only. No test should change. The existing tap, swipe-up dismiss and slide-back behaviour should still pass as it is.